When the phone's Bluetooth is off and the discovery service starts, it switches the radio on but the scan for the PC usually never begins, because the radio is not ready yet. The user has to start the search a second time. Separately, while scanning, the app answers a pairing request from any nearby device with the PC program's PIN, not only from the PC it is looking for. The scan should start by itself as soon as the radio is actually on, and pairing should happen only with the expected PC.

Right now the discovery service calls adapter.enable() when the adapter is off. The comment there already admits the problem: enable() returns before the radio is on, so the bonded-device lookup and the startDiscovery that follow run against a radio that is not up, and the first start can fail. The receiver it registers listens only for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, so nothing picks the scan up again once the radio finishes turning on. In the same receiver, the PAIRING_REQUEST branch takes whatever device is in the intent and sets the PIN on it through reflection, with no check of which device is asking.

I could poll isEnabled() or sleep after enable(), but that blocks the service and guesses at timing. The system already sends ACTION_STATE_CHANGED, so I add that action to the receiver's filter. After calling enable(), the service returns early. When the receiver sees EXTRA_STATE equal to STATE_ON, it calls Bluetooth.adapter.startDiscovery(). Intermediate states such as turning on are ignored. A missing extra defaults to 0, which does not match STATE_ON. When the adapter is already on, the old path stays as it is.

For pairing, the receiver returns early unless the device name equals "SAMPLE-DESKTOP". I compare with the constant on the left so that a device with a null name simply gets skipped. Other sessions work touches nearby code. Replacing a session for the same address now closes the old connection, and TcpChannel drops a session when the read returns -1 or throws. The TcpChannel drop has its own test in IdleSessionCheckerTest.

The Robolectric test should grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, turn the shadow adapter off, and point Bluetooth.adapter at it. After starting the Discovery service, the adapter should be enabled but not yet discovering. Once a STATE_ON broadcast is sent and the main looper is idled, it should be discovering. Then pairing requests from a device named "OTHER-PC" and one named "SAMPLE-DESKTOP" are fed to the receiver. The other device's PIN must stay null, and the PC's PIN must be "9385".